The sample status form has several failure paths that need fixing and covering with tests. A preset sample opened from the list should keep its locked choices and save again. Net weight with stray spaces should be accepted. A decimal such as "12.5" should be refused with the usual net-weight error instead of crashing. If the lists fail to load, submitting should stop with "Please select marketing user" and save nothing. The form should get its executives again when shown after the new-client dialog. Leaving the form before its lists arrive should not crash.

In submitForm, each spinner check compares getSelectedItemPosition() to exactly 0, treating position 0 as the placeholder. A spinner whose list never arrived has no items at all, so its position is not 0 and the check passes. The method then casts and reads a selected item that does not exist. Net weight is read with Integer.parseInt on the raw text. A leading or trailing space, or a decimal, throws NumberFormatException out of a click handler. So the two validation fixes are to treat any position of 0 or below as "nothing chosen", and to parse the trimmed text. If parsing still fails, the form sets the same "Please enter net weight" error on netWeightLayout rather than adding a new message. Users already know that message, and the test can assert on it exactly.

The executive problem is different. The fragment keeps an alertDialog reference, and the executive list appears to go to the dialog's spinner when that reference is set. After the new-client dialog is closed and the user navigates to SM14 and back, onCreateView builds a fresh view. The stale reference still sends the list to a dialog that no longer exists, so the form's marketing spinner stays empty. Clearing alertDialog in onCreateView, right after the view is inflated, is the smallest fix, since any earlier dialog belongs to an earlier view. I could rework how the list decides its target instead. But that touches the dialog flow, which I don't need to change.

For the "leave before the lists arrive" case, the report fragments show the pattern I'm using elsewhere in this pass: return early from Retrofit callbacks when isAdded() is false. SampleStatusFragment's own list callbacks probably need the same guard. I still need to look at each of them, because any that call getActivity() or requireNonNull would throw once the fragment is detached.

Edge cases for the tests. In the preset flow, the form must be filled and saved twice in a row, with the samples table growing to 3 and then 4. Afterwards the marketing spinner must still read "Karim Uddin", which shows that the locked choices survive a save. The helper opens January's samples, taps the first row, and waits until the marketing user, buyer and product spinners all have a position above 0. That way the assertions never race the preset loading.

For net weight, "12.5" must leave the error on net_weight_layout. " 15 " must then save a third sample whose netWeight is 15. For the failed lists, I reset the server store before opening the form from the menu, fill the dates and weight, and submit. The expected outcome is the toast "Please select marketing user" and the table staying at 2. How setError behaves when getSelectedView() returns null on an empty spinner is worth checking, since that is the view the check hands it.

The executive test only has to prove that selecting "Karim Uddin" on the form's spinner works after the dialog round trip; select failing would be the regression signal. The leave-early test clicks the menu while the server holds responses, backs out, lets the calls finish, and checks that SampleDataFragment is current. Its real assertion is simply that no exception escapes. Matching tests for the report screens go alongside.